When an object is created through its no-args constructor, the reflection access filter's verdict for the type is computed and then ignored, and the constructor is always forced accessible. Types the filter is meant to block or restrict still get instantiated. The configured filter should be honoured. When it forbids access, creation should fail with a clear message pointing to an InstanceCreator or TypeAdapter, a different filter, or a more visible constructor.

Right now the code calls ReflectionAccessFilterHelper.getFilterResult with the extra filter list and rawType, but it throws the result away. Then, for a non-abstract class with a no-args constructor, it calls constructor.setAccessible(true) unconditionally. So a BLOCK_INACCESSIBLE or BLOCK_ALL verdict has no effect. I'll keep the result in a variable and use it to decide whether the constructor may be used at all.

Access is allowed outright when the result is ALLOW. Otherwise ReflectionAccessFilterHelper.canAccess(constructor, null) must report that the constructor is already reachable. On top of that, under BLOCK_ALL the constructor also has to be public. If none of that holds, I set logMessage to an explanatory "Unable to invoke no-args constructor of …" text. I think the existing failure path then uses that message, but I should check how logMessage is consumed further down.

setAccessible(true) should only run when nothing has gone wrong so far and the result is ALLOW. Under the blocking modes, forcing accessibility is exactly what is forbidden. A constructor that is already accessible doesn't need it anyway.

I considered skipping the constructor path altogether when access is blocked, but falling through might quietly pick another creation strategy, which hides the misconfiguration. I prefer a failure that names the fix.

Tests should cover:
- a private constructor under BLOCK_INACCESSIBLE fails with the new message;
- a public constructor under BLOCK_ALL still works;
- a non-public but accessible constructor under BLOCK_ALL fails;
- ALLOW keeps the old behaviour.